The anchor-start-live notification popup, and the other dialogs in its family, configure their popups through single-letter builder calls on oddly named types and load views through a ResourceIds holder. Nobody can tell what `builder.h(no)` or `builder.p(true)` does without digging. Settings are easy to get wrong, and the code does not match how the rest of the project reads. I want these dialogs written directly against the XPopup builder, fastjson and the module's own R resources. The notification must behave exactly as it does today, and the code must read plainly.

Today the notification dialog imports `N6.a_2` and `P6.c_2`, and its `buildDialog` takes an `a_2.a_3` builder. That builder is then driven through a series of one-letter calls: x, s, h, g, p, m, l, j, a, u and t. Views are found through `ResourceIds.layout` and `ResourceIds.id`. When the join action succeeds, the first info element is turned into a LiveBean through `d1.a_2.A`. Where these names come from is unclear, and nothing in the call sites says what each setting means. Apart from the ScaleAlphaFromCenter constant and the `DpUtil.dp2px(60)` argument, the comment beside the builder calls is the only hint that a scale-alpha animation and a 60dp offset are involved.

The fix is to speak the libraries' own vocabulary. That means `XPopup.Builder`, `PopupAnimation`, `JSON.parseObject` and the module's `R` class.

The risky part is mapping each letter to the right named setter, and I cross-check the mapping against the sibling dialogs I'm converting in the same pass. In OpenAdBottomDialogPopup, a, j, h and g become animationDuration, hasShadowBg, dismissOnTouchOutside and dismissOnBackPressed. In SudGameSearchDialogPopup, s becomes moveUpToKeyboard. In LiveFansGroupInfoDialog, w and r become popupWidth and maxHeight. Because the same letters mean the same thing everywhere, I can confirm the shared ones. For this dialog that leaves:
- x as positionByWindowCenter
- p as isTouchThrough
- m as isClickThrough
- l as isCenterHorizontal
- u as popupAnimation with ScaleAlphaFromCenter
- t as offsetY

The values stay identical. The four Boolean.FALSE settings stay false, the duration stays 500, and the offset stays `DpUtil.dp2px(60)`.

I could have kept the old types and just added comments. Comments drift, though, and the sibling dialogs are moving to the named API in the same change. Leaving this one behind would mean two builder vocabularies living side by side. Swapping to `R` has the same motivation: `R.layout.view_funs_live_anchor_start_notify` and the ids liveGo, avatar and anchorName are the real resource names. The JSON swap keeps the same shape, parsing only `info[0]` into LiveBean, and the existing `(LiveBean)` cast stays harmless. The `code == 0 && info.length > 0` guard stays as it is. A non-zero code or an empty array still ends silently, and I'm deliberately not changing that behaviour here.

Beyond this file, `AbsDialogPositionPopupWindow` and the other abstract dialog bases have to declare `buildDialog(XPopup.Builder)`, or these overrides won't compile. I still need to look at those classes and at the other subclasses that aren't part of this pass. Resource holders also move elsewhere: LiveResources becomes `com.pelbelia.live.R`, and `com.pelbelia.common.ResourceIds` becomes `com.pelbelia.common.R`. I'll need a project-wide sweep for any remaining `a_2.a_3` or `ResourceIds` references.

A test should pin down the popup's observable configuration:
- it is not dismissed by an outside touch or the back key
- touches and clicks pass through
- there is no shadow background
- it is horizontally centred and positioned by window centre
- it does not move up for the keyboard
- it animates with ScaleAlphaFromCenter over 500ms
- it sits 60dp down

On the data side, a success response with code 0 should yield a LiveBean whose uid and stream reach `LiveRoomCheckLivePresenter`. A non-zero code or an empty info array should do nothing.